When something fails, the error snackbar over a fragment shows the app's own wording only for network failures, meaning a server that can't be reached. Any other failure shows the exception's raw message, and that text is often cryptic or empty. One case is turning off the newsletter switch in settings, which isn't saved. The snackbar should show the server's message when the server answered, and otherwise the app's text for the failure (no connection, timeout, generic error). It should never show the exception's own words.

Today `Fragment.showError` runs `MapErrorUseCase` only when the error is an `IOException`, and uses the mapped `subtitle` string for it. Every other throwable falls back to `error.localizedMessage`, or an empty string. So a failure that isn't an IOException reaches the user in the exception's words, or as a blank snackbar. The mapping use case already turns any throwable into an `AppError` with a `subtitle` resource, and the error view already relies on it. I'll map every error, not just IOExceptions. If the result is a `ServerError` and carries a message, I'll show that message, because the server's explanation is what the user should read. Otherwise I'll use `getString(appError.subtitle)`. This drops the `IOException` import and brings in `ServerError`. I'm assuming `ServerError.message` is nullable and that every `AppError` has a subtitle; both need a quick check.

To pin this down, the newsletter settings test should turn the switch off when nothing can save it. It should then wait for the `error_generic` text to appear in the window and assert that the switch is back on. The KDoc should also describe the new rule.